The config download task reports its outcome (FM-certified lockout, success, FM version, or failure) by writing straight into the view model's lockout LiveData. It runs as a suspend task, probably off the main thread, where that direct write is unsafe. It also checks UDC support through a call that no longer fits the view model's API. The result message should reach the screen reliably from any thread.

Right now invoke reads controller.lockoutData, asks controller.checkUdcSupport(), and then assigns data.value with one of three string resources. When UDC support is reported it returns before executeDownload; otherwise it maps DOWNLOAD_SUCCESS, DOWNLOAD_FM_VERSION and the fallback case to their messages. Now that lockoutData is a plain MutableLiveData, setting value from a background dispatcher throws. So every branch should use postValue. The UDC check should go through DownloadConfigViewModel.checkUdcSupport(controller), matching how the sibling fetch task does it.

I could wrap the assignments in a switch to the main dispatcher instead, but postValue keeps this task in line with ConfigFetchTask and the scan flows, and it needs no scope juggling. postValue merges writes made before the main thread runs, but each path here posts exactly once and then returns, so no message gets lost. Observers now receive the value asynchronously. Tests need an instant task executor. They should pin down that each of the four outcomes posts the expected string id, and that executeDownload is never called when UDC support is true.